The view-injection class for InputVoiceLayout looks up each of its ten views through a call on ButterKnife.Finder named `a`. That name is unclear and probably does not match the lookup the Finder actually exposes, so the injector may not compile or bind against the ButterKnife version in use. Sibling injectors (order detail, picker, bank name, login screens) need the same treatment. The goal is for InputVoiceLayout's injector to bind every field through the Finder's documented required-view lookup, keeping the same IDs, field descriptions and target types.

Right now `InputVoiceLayout$$ViewInjector.inject` fetches ten views, from `R.id.animRecordLayout` through `R.id.countTimeTV`, by calling `finder.a(source, id, description)`. It then casts each result to the field's type, such as `ImageView`, `Voice4Layout`, `VoiceLayout` or `TextView`, and assigns it to the matching `mXxx` field on the target. The name `a` is unclear. It is probably not the method the ButterKnife Finder provides. The other injectors I'm touching, including the new `LoginActivity`, `EditActivity` and `SetActivity` ones, all use `findRequiredView` with the same arguments, so that is the call this class should make too.

The fix is narrow. In each lookup I replace `a` with `findRequiredView` and leave the source, ID, description string and cast alone. I'm not restructuring the method into the one-line cast-and-assign form some siblings use, and I'm not adding a `reset` here. Keeping the existing `view = ...; target.x = (Type) (view);` shape keeps the change mechanical and easy to review. `findRequiredView` enforces that the view exists, which matches intent: none of these fields carry an optional annotation, and each description reads "field 'mXxx'".

Edge cases stay as they were. A missing ID should still fail at inject time through the Finder, and the description string is what identifies the field in that failure. The casts are unchanged. If a layout maps `voice4Layout` to something that isn't a `Voice4Layout`, or either voice side isn't a `VoiceLayout`, inject still throws ClassCastException, as the order-detail injector's comments already warn. The leftover `(View)` cast on each lookup is redundant but harmless.

Other injectors that still call `finder.a` need the same rename, and I should search the project for any remaining uses. A test should inflate InputVoiceLayout's layout, run the injector, and assert that all ten fields are non-null and have the expected types. A second test could remove one ID and check that inject fails with a message naming that field.